The Home destination and its sibling destinations hand-drive Compose internals. Each implements a four-argument function over a raw `Composer` and an `Int` changed mask, opts into `ComposeCompilerApi`, and pairs `traceEventStart`/`traceEventEnd` calls that carry fixed keys and `MainActivity.kt` line strings. This is fragile and hard to read, and a wrong changed value or an unpaired trace can misbehave quietly. Each destination should be a plain composable that draws its screen with the same navigation behaviour as today.

Right now `HomeDestination` implements a four-argument function taking `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and an `Int`. Inside `invoke` it guards a `traceEventStart` with a fixed key and a source string pointing at `MainActivity.kt:160`, then calls `HomeScreen`. It passes the composer through by hand with `changed = 0`, and then closes the trace. That ties the class to unstable compiler API. The trace key and line reference go stale as soon as the file moves. The comment about keeping start and end paired shows how easy this is to break. The sibling destinations share the same shape, and some pass non-zero changed masks such as 3078.

I'm turning `invoke` into a `@Composable` operator extension on `AnimatedContentScope` that takes only the back stack entry. That lets the Compose compiler supply the composer, the change tracking and the tracing. It also keeps the scope available the way the `composable` route lambda provides it. I'd rather do this than keep the `Function` interface and just drop the tracing, because the hand-set changed masks are the real hazard. The navigation lambdas stay exactly as they are: `book/$slug`, `list?category=${enc(c)}`, `search` and `rank`.

The call sites that currently hand these objects to the nav graph as lambdas probably need to call them from inside the route lambda instead; that still needs a look. `ShelfScreen` also takes renamed callbacks now, so its destination has to follow. A test should check that each Home callback navigates to the expected route, including an encoded category name.